The number custom field's edit view holder no longer fits its base class or its layout binding. It names EditFieldViews parameters that no longer exist, calls a base bind helper under a name that is gone, and references binding views the layout no longer has. The holder needs to match the current BaseEditViewHolder contract and binding so the project compiles again and the number field works.

EditNumberViewHolder builds EditFieldViews with a rootView argument and calls super.bindCommon in bind. It also reads binding.inputLabel, disabledInfoButton, editText, incrementButton and decrementButton. The base class now takes root and exposes a plain bind to override, and the binding's views have different names. Every edit holder is being aligned to the same contract, so my approach is to mirror what the sibling holders do: construct EditFieldViews with inputLabel, disabledInfoButton and root, and call super.bind(item, coloring) before the field-specific work. The behaviour itself does not change. Increment and decrement stay wired to the same two buttons, the 300L debounced watcher stays, a null value still clears the input, and isEditable still enables or disables both buttons and the text field.

The risky part is the view mapping. The generated names are titleText, backButton, searchInput, clearButton and filterButton, and they do not say which button increments, so I need to check the layout XML before relying on them. A test should pin down that clicking the increment view raises the value, clicking the decrement view lowers it, and that a non-editable item disables all three views.